In the column and row spec scaling loops of EFCBoCellComponent, each spec string is first copied into a throwaway variable and then reassigned to its scaled form. Tidy this into a direct assignment so the code reads plainly, with no change in behaviour.

Right now, for every column and row of the FormLayout on formPanel, the loop encodes the spec and assigns the result to `code`. It then assigns `code` to `startCode` and immediately overwrites `startCode` with `scaleNumbers(startCode, sizeMultiplier)` before decoding it back with `ColumnSpec.decode` or `RowSpec.decode`. The middle assignment does nothing: `startCode` only ever holds the scaled string by the time it is used. The column loop and the row loop repeat the same pattern.

I'll declare `startCode` directly as `scaleNumbers(code, sizeMultiplier)` in both loops. The loop bounds, the `setColumnSpec`/`setRowSpec` calls and the comment about per-size scaling stay untouched. I could inline everything into the decode call, but keeping the named intermediates leaves `code` and the scaled string easy to inspect while debugging. This is purely structural, so the existing tests for scaled layouts still apply. Any check only needs to confirm that the scaled specs come out the same as before for a non-unit multiplier.